The player and database-helper classes expose opaque one-letter accessors such as r(), h(), n() through q(), c(), d() and e(). Callers like the login manager are hard to read and easy to misuse. These should become descriptive names so the login and account code reads clearly.

In the login manager, after storing the uid and token, the code checks r() to see whether a platform account (type "1") lacks a nickname, and then falls back to the decoded user account. It then saves the player and calls e() on the helper. On the player, r() is the nickname getter. On AGPDBHelper, e() does nothing but call close(). The single letters say nothing, so every call site has to be checked against the definition. I'm renaming them to the getter names the class's other fields already use: getNickName, getEglsToken, isWeChatAccount and the like. I'm dropping e() entirely, because SQLiteOpenHelper already provides close().

This is a pure rename, so behaviour must stay the same. Here that means the nickname fallback condition and the save-then-close order. The call sites in the user center, modify, loggedin and DB helper code all move over at the same time. Any remaining callers of the old names probably still need a search so the build compiles. A test should check that a type "1" player with an empty nickname gets the decoded account name, and that the saved row is written before the helper is closed.